On the Elzab Mera printer, a receipt with fractional quantities can close with a total that does not match the line totals it printed. Each line is sent rounded to the cent, but the closing total is rounded from the unrounded sum, so it can be off by a cent. For example, two lines of 0.333 × 1.00 print as 0,33 each, yet the receipt closes at 0,67 and not 0,66.

A second problem: when printing a line fails, the code cancels the receipt. If that cancel also fails, its exception replaces the real error, which is lost.

The closing total should be the sum of the printed line totals, and the original failure should always reach the caller.

When the receipt closes, the code sends element A with FiscalUtils.getString(doc.getSumGross(), ',', 2). That rounds the document's unrounded gross sum once. Each sale item, though, sends E as its own sumGross rounded to two places, and the printer checks the closing total against those printed lines. So the two can differ by a cent, and the comment even says so. The printer probably rejects a mismatched total, or at least prints an inconsistent receipt.

I'd rather not change doc.getSumGross() itself, since other code probably relies on it. Instead, the close command will add up FiscalUtils.round(item.getSumGross()) over doc.getItems() and send that sum. I still need to confirm that FiscalUtils.round rounds the same way getString does for element E. If it doesn't, I've just moved the mismatch somewhere else. The cancel path sends an empty B and is not affected. I'll also update the comment on element E.

The error path in printing is separate. It catches an exception, calls closeDocument(receipt, true), then rethrows e. If the cancel throws, the first error is gone. I'll wrap the cancel so that a FiscalPrinterException or FiscalCommunicationException is added to e with addSuppressed, and e is rethrown. The comment will be reworded to match.

For tests, I'll print the 0.333 × 1.00 line twice and check that the receipt closes cleanly with 0,66. The existing test where a wrong VAT rate cancels the receipt should still pass with its message unchanged.